WeekGoalClickListener still imports Plan from the bare `model` package and calls `fragment.H()` to get the host activity. Plan now lives under the app's own `model` package, and `H()` is an unclear name. It should use the app's Plan and the standard way to get a fragment's activity, so the listener compiles and stays readable alongside the reorganized code.

Right now the listener builds an Intent from `fragment.H()` for type 1 (WeekActivity) and type 2 (PreviewActivity, with DAY_NUMBER 0). It puts the plan into a Bundle under "PLAN". It imports `model.Plan`. WeekGoalFragment and FitnessActivity now use `com.talnotec.increase.height.heightincrease.model.Plan`. A Plan parcelled from the old class would not match what those activities read. `H()` is an unclear accessor, and `getActivity()` is the normal Fragment method for the host activity. I switch to that instead of adding a wrapper on WeekGoalFragment.

The branching stays as it is: type 1 goes to the week list, type 2 goes to the preview at day 0, and any other type, such as the type 0 header rows, is ignored. `getActivity()` can return null if the fragment is detached. I still need to check whether a click can arrive then. A test should click a type 1 and a type 2 plan. It should check the started activity's class, the "PLAN" extra, and DAY_NUMBER 0 for type 2. It should also check that a type 0 row starts nothing.